The questionnaire screen crashes in two situations. If the server answers without a readable body, such as an error reply, the app dies instead of coping. If a question is posted before the list has loaded, or after a load that came back with nothing usable, there may be no list to add it to. The screen should survive both cases and show new posts. The same holds for the thoughts and questionnaire-reply screens.

Today, both `onResponse` callbacks in `QuestionnaireActivity`, for the post and for the list load, call `response.body().getResponce()` directly. Retrofit probably hands back a null body for non-2xx replies, and then that call throws. The `data` list and `adapter` are created only inside the load callback. On success they come from the returned items. In the else branch they are an empty list. Until that callback runs, `data` is probably still null, so a post that finishes first has nowhere to go. A load whose body is null or fails in some other way leaves the same gap.

I will guard each body access with a null check, so a missing body falls into the existing else path and its toast. I will also create the empty list and adapter in `onCreate`, right before `LoadJsons()`, and drop the copy from the else branch. This is better than null-checking `data` at every post site, because there is always exactly one list, whatever order the callbacks come in. A successful load still replaces the list and adapter. A false or empty response keeps whatever list is already there. I will apply the same change to `ThoughtsActivity` and `QuestionnaireReplayActivity`, and add the body guard to the other list screens. Tests should cover three cases: a null body that shows the toast without crashing, a post that arrives before the load, and a false load that leaves an empty adapter in place.